If the user presses save in the touch image viewer and then leaves the screen before saving finishes, the activity still recycles its picture while the background save is using it. The save can then crash or write a broken file. Leaving during a save should be harmless, and the saved image should come out whole.

Today the save menu item fires a fresh MyTask with "cebImage" and keeps no reference to it. onDestroy then unconditionally recycles bitmap and calls imageView.recycle() before System.gc(). Nothing ties the activity's lifetime to the running task. If doInBackground is still cropping from the picture when the activity is destroyed, it works on recycled pixels. Cancelling the task would not help, because cancel does not stop a save already inside doInBackground. Blocking onDestroy until the save ends would stall the UI.

So I'll keep the task in a field and, in onDestroy, treat any status other than FINISHED as a save in progress. PENDING counts too. In that case I skip both recycle calls, still null out bitmap, and leave the memory to the collector. With no task, or a finished one, the activity recycles as before. The compile and enhance screens get the same guard. A test should destroy the activity mid-save and check that nothing crashes and the saved file is intact. It should also check that recycling still happens when no save is running.